When a user presses Enter in the search box on the store search screen, the search is triggered twice: once on key-down and again on key-up. Each press should start exactly one search, so we stop sending duplicate store_list requests and the results don't refresh a second time.

In SearchBasesActivity the key listener on search_et calls setRefreshing(true) whenever the keyCode is KEYCODE_ENTER, whatever the event's action. A real key press sends both an ACTION_DOWN and an ACTION_UP event, so one press refreshes twice, and that probably queues two store_list requests. The listener still has to consume both Enter events by returning true, or the key-up would fall through and insert a newline. So I keep the return value as it is and only gate the refresh on event.action being ACTION_DOWN. I choose key-down over key-up because it responds sooner and matches how the old test drove the screen. Other keys still return false and keep their default handling.

The existing StoreListJobTest dispatches only ACTION_DOWN, so it can't detect the bug. I'll have it send both down and up for Enter. While those events are dispatched, I'll attach a RequestQueue event listener that records the URLs of REQUEST_QUEUED events, then assert that exactly one URL ends in store_list. I remove the listener before the assertion so later traffic doesn't affect the count, and the existing waitFor on the result list stays in place.